The table list view mishandles its server session. It hands the session back right after starting the background read, while the job is still using it. The job returns it to the default connection, and only when reading succeeds. On any error the session is never returned.

Tables whose type or flag codes are not in the translation maps show empty cells instead of the code. Type-to-find does nothing when the last row is selected.

The session should stay valid until reading ends and be returned on every outcome. Unknown codes should appear as delivered. The search should wrap to the top.

Today the method that starts loading requests a session into `this.session` and builds `SelectTables` with it. It calls `schedule()` and then immediately calls `DBEDPUtils.releaseSession(this.session)`. The job runs asynchronously, so it may still be walking the query on a session that has already been given back.

Inside the job, the only release is `ConnectionUtils.getDefaultConnection().release(session)`, placed after the loop. It is reached only when no exception occurs. It also goes to the default connection rather than the one the session came from. If the loop throws, nothing releases the session.

I want the job to own the session's lifetime. I drop the release after `schedule()` and the one at the end of the try block. I add an inner `finally` around the `breakQuery()` call so that `DBEDPUtils.releaseSession(session)` runs after it. That release also runs when `breakQuery()` throws `ConnectionLostException` and the job returns CANCEL. I considered putting the release in the outer finally's body after the inner try. The CANCEL return would skip it, so the inner finally is the spot that covers every path. The sibling views get the same treatment, which keeps the pattern consistent.

Also in the loading method, if `requestEDPSession()` throws `ConnectionException`, `this.session` keeps whatever it held from an earlier load. That may be a session the previous job has since released. I set it to null in the catch so the existing null check reports the missing session instead of passing a stale one to a new job.

The `tables` list is filled by the job thread while the UI thread reads it for SetData and type-to-find. I wrap it in `Collections.synchronizedList` and widen the field type to `List<TableData>`. Any code elsewhere that expects an `ArrayList` needs a look. Individual `get`/`size` calls become safe, but a loop doing `size()` then `get(i)` is not atomic. Since the list only grows, that is probably fine here.

For columns 4, 11 and 12 the renderer does `map.get(code)`, which yields null for an unlisted code. I switch to `getOrDefault(code, code)` so the raw value shows, and update the doc comment on `init()` to match. This needs Java 8 or later in the bundle's execution environment, which I should confirm.

In type-to-find, `index` is set to one past the selected row. When that row is the last one, `index` equals `tables.size()` and the search loop never runs. I reset `index` to 0 when it is greater than or equal to the size. FieldView gets the identical fix.

Tests should check that the session is still usable while the job reads and is released exactly once when the job ends. The release should happen on success, on an exception in the loop, and on `ConnectionLostException` from `breakQuery()`. A failed session request should leave `this.session` null. An unmapped code in fields 4, 11 or 12 should render verbatim. Type-to-find with the last row selected should find a match near the top.